Messaging-style notifications often carry message text as a styled CharSequence rather than a plain String. Today that text is lost when the helper gathers the messages, and each such message comes out as "null". Message bodies should be captured whatever their type, so the combined text matches what the user sees.

On API N and above, NotificationHelper reads Notification.EXTRA_MESSAGES as a Parcelable array and treats each entry as a Bundle. It appends m.getString("text") plus a newline to a StringBuilder. Messaging apps usually put a CharSequence under "text", and often a styled one such as a Spanned. getString probably fails to cast that and returns null, so the builder gets the literal "null" in place of the body. Switching to getCharSequence reads both plain Strings and styled text. Appending a CharSequence to the StringBuilder keeps only its characters, which is what I want here. A missing text still appends "null", and I keep that behavior and update the comment so it notes that the value may be styled.

A test should post a messaging notification whose message text is a SpannableString and check that the plain text shows up in the collected output. It should also check that a plain String still works. The EXTRA_MESSAGES cast and the TextUtils.isEmpty check stay as they are.